A named query from a package cannot be run unless the caller repeats on each Parameter the type, direction and default that the package already declares. Passing bare named Parameters, for example output ones with no type, should work: the declarations should fill in whatever the caller leaves unset. Without that, callers must duplicate what the package says.

Today prepareStatement only copies a missing value from the named Parameter into a template parameter. If a template parameter sets no type, it stays DataType.String, and its direction stays Input. So a call like statsAbove with bare "total" and "best" Parameters does not register them as outputs, and they come back empty. I want the declared query parameters merged in as well. The caller's Parameters come first, and each declared parameter then yields one whose value comes from the caller's Parameter of the same name, matched case-insensitively, and whose type, direction and default come from the declaration wherever the caller left them unset. In prepareStatement, a template field still at its unset state (null value, String type, Input direction, null default) takes the named Parameter's field.

One edge case worries me. String and Input are also real choices a caller might make on purpose, so treating them as "unset" could override an explicit String or Input with the declaration. That needs a look. I also need to check that the caller's own Parameter object receives the output values after execution, and not only the merged copy. For the test, I add a t_note_stats procedure with two out parameters and call statsAbove with typeless total and best Parameters. It should return 3 for total and 40 for best.